When the shop-info update is rejected, for example because the user has no shop, the screen still shows "等待审核" with the server message and closes, as if it had been accepted. A refusal should show up as a failure and leave the screen open so the user can retry.

In `TyShopguanliActivity`'s `onResponse`, the code reads `code` with `getInt` but never compares it. Any response that has both `code` and `message` shows "等待审核" plus the message and calls `finish()`. Only a parsing failure, such as a missing field, changes the path: it throws `JSONException`, which is logged, and `save` is re-enabled. So a server refusal looks exactly like success, and the user loses the screen. The fix is to keep the parsed code and branch on it. On 200 I keep the current toast and `finish()`. On any other code I show "失败 : " plus the message and re-enable `save`, matching what the exception path already does. I treat only 200 as success; whether the server ever sends other success codes is worth a quick check. I also update the comment above the parsing so it describes the new behaviour.

The test should log in as a user without a shop, enter a phone number and click save. It should then expect the toast "失败 : 店铺不存在" and check that the activity is not finishing. The existing success test still covers the accepted path.